ChapterProductRichInfo no longer compiles against the current AppSettings and BookReader APIs. It still calls AppSettings.saveSettings(), BookReader.getReader() and the reader's onOrderResult, which are probably gone or renamed now. The page should build again and keep its behaviour. It should save the payment-number setting, switch autoPlay on for reader purchases, and pass the subscribe result to the open reader.

Right now this activity persists settings through AppSettings.saveSettings() right after it updates the payment-number-bound flag. For type "1" it reaches the open reader through BookReader.getReader() twice. The first time is after startChapterPurchase, to set autoPlay to true. The second is in the order-result path, where it forwards status, request and doc to onOrderResult. The companion work renames the access points across the project: AppSettings.getInstance(this) becomes AppSettings.init(this), and the mode checks become isNightMode. So these calls here probably no longer resolve. I will move them to AppSettings.save(), BookReader.getInstance() and processSubscribeContent2Result. I won't keep shims with the old names, because the project clearly consolidates on one set of names.

The null checks on the reader instance stay as they are, so a purchase with no open reader still skips both the autoPlay flag and the callback. Nothing changes for the type "4" download branch. I still need to confirm that processSubscribeContent2Result accepts the same (status, request, doc) arguments and means the same thing as onOrderResult. A test should pin down two cases for a type "1" result: with a reader open, the reader gets the result and autoPlay becomes true; with no reader, nothing is called.